The account list adapter gets its layouts, ids, strings, colours and drawables from a hand-kept `AppResources` holder with nested `IdRes`, `StringRes` and `ColorRes` groups. It also takes its round avatar view from an unrelated `ks.cm.antivirus` package. Nothing ties those constants to the actual resource files, so an id can silently point at the wrong view or break the build when resources change. I want the adapter to use the app's normal build-generated resource references and a standard circular image view library. That way account rows resolve against the real `account_item` layout and stay in step with the rest of the app.

Right now `AccountAdapter` inflates `account_item` through `AppResources.layout`. Its view holder finds the left icon, name text, right icon, right content and bind views through `AppResources.IdRes`. The border colour comes from `AppResources.ColorRes.white`. The head-icon row builds an `AccountItem` with drawables and a title from `AppResources.drawable` and `AppResources.StringRes`. The right icon is a `CircleImageView` imported from `ks.cm.antivirus.common.ui`. Rows are sized to 12% of the screen height, and the icon gets a 1 dp border through `ScreenUtil.dpToPx`.

The underlying problem is that these references don't come from the resource compiler. `AppResources` is a parallel table whose nested names (`IdRes`, `StringRes`, `ColorRes`) don't even follow Android's `id`/`string`/`color` naming. Any drift between it and the XML goes unnoticed. The avatar widget lives in a package that has nothing to do with this app, which is an odd dependency to carry for one view.

The direct fix is to import `com.syrevan.com.zenvovik.R` and map each group onto its generated counterpart: `layout` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, and `drawable` to `R.drawable`. I could keep `AppResources` and just regenerate its values, but that keeps a second source of truth. For the avatar I'll switch to `de.hdodenhof.circleimageview.CircleImageView` instead of copying the view into this package. The holder only calls `setBorderWidth` and `setBorderColor` plus the usual `ImageView` methods, and that library offers both setters. I'll still check that the build declares the dependency and that `ScreenUtil.dpToPx` returns a type the library's setter accepts.

This can't stop at one file. `DailySignAdapter`, `LoginGuideDialog` and the ad module's download helper carry the same pattern, and the ad module needs its own `com.cmcm.ad.R`. The `account_item` layout XML probably names the old avatar class as a tag. It needs to name the new one, or inflation will fail or give a view that doesn't match the field's type. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it, which needs a look. Behaviour shouldn't change: the 0.12 height factor, the guest image for an unbound phone login, and the 1 dp white border all stay as they are.

Testing mostly means the project builds cleanly with every resource name resolving. Beyond that, an instrumentation or Robolectric test should inflate a row through `onCreateViewHolder`. It should check that all five holder fields are non-null and that the right icon is an instance of the new `CircleImageView`. It should also check that the row height equals `(int) (ScreenUtil.getScreenHeight() * 0.12)`. Binding a type 1 item for a phone login without binding should still show `melratec_pic_personal_guest_animal1`.